In the target board view's button setup, the loaded thin-button skin sits in a local called `thinButton`. Inside a loop over real `Button` objects, that name reads like another button, not a skin. Rename it so the code reads clearly, with no change in behaviour.

The constructor loads one `PcButtonSkin` from the "pc/ui/system/" assets using the three small_thin_button sub files. It applies it to `emotionAllow` first. Then it applies it again to each action button in the array loop: whisper, friend, block and the rest, through observerButton. Each use is guarded by a null check, so when loading fails the buttons keep the platform default background. The trouble is only the name. `thinButton` sits right next to fields such as `whisperButton` and `observerButton`, and beside the loop variable `button`. So a line like `thinButton.apply(getResources(), button)` looks as if one button acts on another.

I will rename the local to `thinButtonSkin`, which matches its type and the existing comment about one shared skin. It is a local variable, so every use is in this block: the declaration, both null checks and both apply calls. Nothing outside needs a look. Behaviour stays the same, including the fallback when the skin is null and `emotionAllow` being skinned twice, so a compile-and-run check is enough.